When flashing reports 100% more than once, the "is the update complete?" check and the 180-second reconnect timeout each start a new timer chain. The earlier chain is never cancelled, so completion handling can run twice and the reconnect-help dialog can show late. The completion filter also reads the live connection state instead of the status it was given. Disposing the next-update-details stream leaves the underlying service subscription running. Each 100% report should cancel any earlier pending chain, the filter should act on the emitted status, and disposal should stop the inner subscription.

Today, when a flashing batch hits 100%, `maybeCompleteDisposable` is simply reassigned to a new chain. That chain is a 5 s timer, repeated until `connectedState` is CONNECTED or WAITING_FOR_UPDATE_TO_COMPLETE, then filtered, delayed 30 s and flat-mapped. `reconnectTimeoutAfterUpdateCompleteDisposable` is overwritten the same way. The comment even says the earlier chain is not disposed. A second 100% report therefore leaves the first chain alive, so both can reach their subscribers. Two 180 s timeouts can also both fire, and the in-subscriber cleanUp check only partly covers that. The fix is to call `dispose()` on each field before reassigning it, and to update the comment to match. This matches how the fields are already used as the single handle for "the current chain". I still need to check that both fields are initialised to a non-null disposable before first use. Otherwise the first `dispose()` call throws.

The filter's second operand compares `connectedState.getValue()` rather than the lambda argument `connectState`. So whether an emission passes depends on the state at filter time, not on the value that came through. I'll compare `connectState` against both statuses.

The update-details observable created with `Observable.create` subscribes to `cmbtAccess.getService()` and throws the resulting disposable away. Disposing the outer stream therefore never cancels the service lookup. Passing that subscription to `emitter.setDisposable` ties the two together. I'm not changing the callback itself. Tests should cover three things. With two 100% reports in a row, completion handling runs once and only one 180 s timeout can fire. The filter passes or drops based on the emitted status. Disposing the update-details observable disposes the inner service subscription.